Clear the lint and IDE warnings in the calendar day views and similar spots. The code has redundant casts on `findViewById` and `Hawk.get`, a fully qualified self-reference, and unused locals or imports. The noise hides real warnings and makes the code harder to read. Behaviour must stay the same.

In `ThemeDayView`, the constructor casts the results of `findViewById(R.id.date)` and `findViewById(R.id.maker)` to `TextView` and `ImageView`. With the generic `findViewById` the target type is inferred from the field, so those casts are redundant. `copy()` builds a new instance using the fully qualified name `com.telleren.gpscustomer.widget.ThemeDayView`. That is just this same class, so the simple name works and reads better. The `com.ldf.calendar.interf.IDayRenderer` return type is a different type, and I leave it as it is. The view IDs, including the oddly spelled `maker`, stay untouched because they must match the layout.

`CustomDayView` has the same cast pattern, and so do `BottomPopFragment` and the `Hawk.get` calls in `DeviceId` and `AppSession`. I also drop the unused `version` and `isMultipart` locals and the `MultipartBody` import in `SignatureInterceptor`. I replace the `"UserInfo"` literal with `userInfoKey`, but first I need to confirm that key holds the same string. Otherwise users already stored under `"UserInfo"` would be lost. Nothing else changes behaviour. A build with no new warnings, plus a calendar check that cloned cells still render, should be enough.